The marking list, the assigned-homework list and TimeUtil.getDayBySecond each work out "today / yesterday / earlier" with their own copy of the local-midnight day arithmetic. The copies differ in small ways and could drift apart. All three should share one definition of a local calendar day so that grouping in the lists and the day labels always agree.

Right now MarkingAdapter.getHeaderId turns the item's create time from seconds into milliseconds, adds TimeZone.getDefault().getOffset for that instant, and divides by 86400000L. It does the same for System.currentTimeMillis(), then compares the two day counts: 0 for today, 1 for yesterday, 2 for earlier. AssignListAdapter does the same sum but divides step by step. getDayBySecond works partly in seconds, dividing the offset by 1000 before adding it. All three aim at local midnight, but each is written by hand, and a later fix to one could miss the others. I'll add one static helper in TimeUtil, getLocalDay(millis), that returns whole local days since the epoch. getDayBySecond, MarkingAdapter and AssignListAdapter will all call it, and the now-unused TimeZone imports in both adapters go away.

The results should not change. A test should fix a default time zone with a non-zero offset and check that an instant just before local midnight and one just after land on consecutive days, giving header ids 0 and 1 and the labels for today and yesterday. For instants from 2 January 1970 on, the numerator stays positive, so truncating division acts as floor. Negative times are probably not a concern here.